The app update test makes its own subclass of the system download manager and swaps it into AutoDownloadManager before each test. It needs this because the size columns of a download must also read as int, as they do on a real device. The launcher used by the start command and other tests needs the same device behaviour, so the override should live in one shared place. Tests should no longer reach into the download manager's internals, and the update test should keep its current behaviour.

Today AppUpdateManagerTest declares a private SystemDownloadManager that extends DownloadManager. Its query wraps Robolectric's cursor in a CursorWrapper whose getInt returns (int) getLong for COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR. The test's setup builds one and assigns it to AutoDownloadManager.getInstance(app()).downloadManager. This works only because the field is reachable from the test. It also only affects that one instance, so any other test or the launcher gets the plain shadow cursor. There, reading the sizes as int probably does not behave as it does on a phone.

Rather than copy the subclass into AppLauncher, I'm moving the behaviour into a Robolectric shadow, Device.Downloads. It extends ShadowDownloadManager and overrides query with the same wrapper, and it sits beside the camera shadow in the shared Device class. A shadow applies to every DownloadManager the framework hands out. So I can drop the field assignment from setUp and just declare @Config(shadows = Device.Downloads.class) on the test class, a shadow that AppLauncher also declares alongside Device.PictureCamera. It matters that the shadow calls super.query from ShadowDownloadManager, so the enqueued requests and their status still come from Robolectric's bookkeeping. The column check stays exact: only those two columns get the long-to-int cast, and every other getInt goes to the wrapped cursor unchanged.

The test then loses the Context, Cursor and CursorWrapper imports and gains Config. AutoDownloadManager.instance is still reset to null in setUp, so each test builds a fresh manager from the shadowed system service. The existing update tests should pass unchanged. They should show that the progress and size readings still come out right now that nothing is injected, which confirms the shadow really is in effect.